Book text drawn with wide characters garbles any byte above 0x7F. The glyph-by-glyph path drops or skips characters whenever the run does not start at index 0. Each byte should appear as one character, and every character in the requested range should be drawn.

In the wide-character branch, `new String(buf, offset, count)` decodes the buffer with the platform default charset, probably UTF-8 on Android. Bytes above 0x7F that do not form valid sequences turn into replacement characters, and the resulting string's length can differ from `count`. I pass ISO_8859_1 explicitly. That charset maps every byte to the char with the same value, so the output is predictable. It also matches the later check on `c < 16 || c > 123`, which works with raw byte values.

The glyph loop starts at `offset` but compares `i < count`, mixing an index with a length. With a non-zero offset it stops early, or draws nothing at all. I compare against `end` instead. I still need to confirm that `end` is defined as `offset + count`.

The chapter menu has a similar problem. It builds labels from the whole array returned by `decodeChars`/`copyChars`, which may be longer than `length`, so labels need to be limited to `length` there too.

Tests should pin down three things: a byte buffer containing values of 0x80 and above renders with one char per byte; a run with offset > 0 draws exactly `count` glyphs; and menu labels have no trailing characters.